The getters on the app's AppComponent interface have names that don't match what they return. getEffectUseCase returns a ConnectionRepository, and getApiKey returns the terms URL. A javadoc note even tells callers to ignore the names and go by the types. This is confusing and easy to misuse. Each getter should be named for what it returns, including the three string getters, which serve URLs.

Right now AppComponent declares accessors like getPresenter returning View2, getSessionRepository returning Settings2, getSettingsUseCase returning ThreadExecutor, and getLocationUseCase returning DeviceInfoRepository. Nothing in the types is wrong. Only the names are misleading, and the interface javadoc exists just to apologise for them. The string getters are the worst case. getApiKey is served by PreferencesNameProvider.proxyProvideTermsUrl, getDeviceName by PrivacyUrlProvider, and getAppVersion by UserTokenFactory. I'll rename every getter after its return type or the value it serves: getView, getSettings, getThreadExecutor, getConnectionRepository, getTermsUrl, getPrivacyUrl, getSupportUrl, and so on. Then I'll drop the apologetic javadoc. I considered keeping the old names as deprecated aliases. That would leave two names for each thing, and every caller is inside the project anyway.

The rename touches AppComponentImpl's overrides. I'll keep their bodies and the backing field names, such as chromaUseCase, as they are. It also touches DaggerAppComponent's provider classes and injectMainActivity, where each MainActivityFields setter must keep receiving the same provider's value as before. The field setter names there probably deserve their own look. Host and the Settings2Test and DeviceRepositoryTest call sites need updating too. A test should build the component and check that each renamed getter returns the same object or string as before, so the rename doesn't silently reroute any value.